The owner setter on the rule-based axis container changes its applicationRuleBasedValueSpecification swAxisCont owner relation without checking write permission. A caller without rights can re-parent the element. That relation should be refused with an unauthorized-access error, the same way other owner relations are guarded.

Today the setter compares the current owner with the new value. The current owner counts only when isCurrentParentRole reports APPLICATION_RULE_BASED_VALUE_SPECIFICATION_SW_AXIS_CONT_OWNER_RELATION_INFO; otherwise it counts as null. When they differ, the setter detaches from the old owner straight away. For an owner held in this role, that means removing this object from the owner's swAxisCont list. Nothing asks whether the caller may change this relation. The same gap is being closed in many sibling owner setters, which call hasWriteAccess with a relation key and throw GUnauthorizedModelAccessException. I follow that pattern so the behaviour is uniform.

The check goes inside the inequality branch, before any detachment. A no-op set then never triggers the check, and a denied set leaves both ends untouched. The key is "applicationRuleBasedValueSpecification_swAxisCont_Owner". New values, including null, are checked. A test should confirm three things: a denied change throws and the owner's list is unchanged, an allowed change proceeds, and setting the same owner does nothing.